RulerView fetches its "zero" label with a hard-coded numeric string ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which string it is. The zero value should show the snooze-off text through a stable, readable reference.

When the selected value is exactly 0.0f, RulerView sets valueBinding.valueText to context.getString(2132018135) and hides unitView. A raw integer like that only stays valid as long as the generated R class keeps the same numbering. Any added or removed resource can shift it, and the label would then show an unrelated string or throw. The fix is to use the generated constant, R.string.snooze_off, which means importing the app's R class from zalnoren.bratenia.cyritro.sleep. The other files are getting the same treatment for their strings, arrays, fonts, colors and ids, so doing it the same way here keeps things consistent.

Only the lookup changes. The zero branch still hides unitView, and the non-zero branch still makes it visible. I still need to confirm that snooze_off exists in the resources and that the import doesn't clash with another R in this file. A test should check that a value of 0.0f shows the snooze-off string with the unit hidden, and that a non-zero value shows the unit.